When an image is picked for upload in DocumentActivity, onActivityResult identifies the picker's result by a hard-coded number and a hard-coded extra key string. These copies can silently drift from what the image picker library actually uses, which would break uploads. The result handling should rely on the library's own definitions instead.

Right now onActivityResult treats a resultCode of 1004 as "items chosen". It then pulls the ArrayList of ImageItem from the Intent under the key "extra_result_items", takes index 0 because the picker runs in single-select mode, and uploads that file as multipart form data. Both values are literal copies of values the ImagePicker library defines. If the library ever changes the result code, the check quietly fails and nothing uploads, with no error. I'll compare against ImagePicker.RESULT_CODE_ITEMS and read ImagePicker.EXTRA_RESULT_ITEMS. Both are probably public constants on the library class, but I need to confirm they exist in the version we depend on.

I'm leaving the requestCode == 100 check as it is. That value belongs to our own startActivityForResult call, not the library. The null check on data and the rest of the upload path stay unchanged, so behavior should be identical. The "1004" comment becomes redundant and could be reworded. A test should confirm that a picker result still reaches the upload with the chosen file's path.